The GDT adapter class named GdtNativeAd2 says nothing about how it differs from GdtNativeAd or GdtUnifiedNativeAd. Its name should say what sets it apart, namely binding its video once the media view is laid out. Every class that refers to it should use the new name, so readers can tell the adapters apart.

LayoutChangeListener is an OnGlobalLayoutListener. It holds a public final owner of type GdtNativeAd2, and once that owner's media view has been laid out it binds the ad's video and stops listening. The "2" suffix is the only thing separating this adapter from its siblings, and it tells a reader nothing. I'm renaming the class to GdtLayoutBoundUnifiedAd because the layout-triggered video binding done through this listener is its distinguishing behaviour. I'm choosing that over a name describing bidding or loss handling, which other adapters share.

In this file, that means changing the owner field type, the constructor parameter and the class Javadoc. The listener's logic stays as it is. The same rename has to reach every other place that names the class: ReadyStatusTask, AdTask, BindViewTask's casts and comment, the request-id task, AdLoader's doc, and the loss-notify task, which gets a matching name. It's a pure rename, so a compile of the package covers it. A string search for the old name should come back empty.